The clipboard-copy code in TopicSearchActivity gates on the API level with a bare number, 11, in two places, and so does a lot of similar copy code elsewhere in the app. The version checks should use the named Android version constants so they read clearly and stay consistent across the codebase.

In TopicSearchActivity, both copy paths read the tag's comment and then branch on Build.VERSION.SDK_INT < 11. Below that level they use the text-only ClipboardManager's setText, and otherwise they presumably go through ClipData. The comment next to the first check says API 11 is the dividing line, but the condition itself shows only a bare number. API 11 is Honeycomb, so I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. This is the named form Android provides for exactly this comparison, and lint recognises it.

The constant has the same value, so both branches and the copied text behave exactly as before. There is no new boundary to test. A quick check that copying still works on a current device is enough. The same literal-11 clipboard check appears in many adapters, activities and fragments, and I am updating all of them together. There is also an SDK_INT < 16 check in ShareStoryActivity, which becomes JELLY_BEAN. Any remaining bare API levels in the project probably still need a look.